Several view binding classes wire their fields through short helpers with unclear names (Utils.f, and Utils.c in one spot). Nearby code already uses descriptive helpers such as Utils.findRequiredView. The bindings should use the standard "find required view and cast to type" helper, so they read consistently and fail clearly when a view is missing.

Today each field binding calls Utils.f(source, id, "field '...'", SomeClass.class) to look up a view by id and hand it back typed. CashActivity's btn_cash instead goes through Utils.c on the view it already found. The click wiring around them already uses Utils.findRequiredView, and MineActivity casts btn_user with Utils.castView. So the one-letter names are the odd ones out. It is unclear what they promise, and they probably do not match the helpers the Utils class is meant to expose. Utils.findRequiredViewAsType takes the same arguments and states the intent directly: the view is required and gets cast. I switch every field lookup over, here and in the sibling bindings, leaving the id, description strings and target classes as they are.

One edge case is btn_cash. There the first argument is the found view, not source. Passing that to findRequiredViewAsType relies on a lookup matching the view's own id, so it needs a look, and castView may fit better there. A test should bind a layout and check each field gets the right type, and that a missing view fails with its "field '...'" description.